The mod's item elements (Vitulahorn, Endergoop, Chargedgunpowder, Frozenflesh, Frostpowder, Jumbosac, Jelly, Jellybullet, Headofthemonster, Seashanty2mid, Cryolator) expose their registered Item through a static field called `block`. That name is wrong: these objects are items, not blocks. Jellyfluid, which really has both, already uses `block` for its block and `item` for its item. Readers have to keep reminding themselves which is which. Every item element should expose its Item as `item`, and all mobs, renderers and tests that use these items should refer to it that way. Behaviour must not change.

Right now every mob test in this class checks a drop against a field named `block`: `MCreatorVitulahorn.block`, `MCreatorEndergoop.block`, `MCreatorJumbosac.block` and so on. These are plainly Items. The load tests look them up in `ForgeRegistries.ITEMS`, `MCreatorSeashanty2mid.block` is cast to `ItemRecord`, and the mob classes wrap them in `new ItemStack(..., 1)` to return from `func_146068_u`. The only element in view that is a real block is `MCreatorJellyfluid`. It already has both a `block` and an `item` field, so `item` is the established name for the Item. The mismatch is a naming problem only.

I want to rename the field to `item` on each item element and not add `item` next to the old `block`. If I keep both, there are two names for one object, the confusion stays, and nobody can tell which one to use. A plain rename lets the compiler find every reference I miss. I leave `MCreatorJellyfluid.block` alone because it really is a block. Likewise `Blocks.field_150480_ab`, `Blocks.field_150432_aD` and the other vanilla blocks that the tests place and check stay as they are.

The references are spread across several files. In this test class they are the drop assertions for the vitula, stoneslime, nethercreeper, frozen mob, frozenblaze, luminous, glowjelly, monster and bellghast, plus the monster breeding check with a Jumbosac stack. LoadTest uses the field in the object-holder check for cryolator, the map of eight items, the record's sound, and the bullet-appearance checks. ItemTest builds Jelly, Frozenflesh and Cryolator stacks, and RulesTest uses a Jelly stack for burn time. Among the mod classes, Monster, Frozenblaze, Stoneslime, Nethercreeper and Vitula return their drop through the field. MCreatorMonster also uses it in its bullet renderer override and its breeding check. The comments there mention `MCreatorHeadofthemonster.block` and `MCreatorJumbosac.block`, so they need rewording too. The item element classes declare the field, so the rename starts there. Glowjelly, Bellghast, Luminous, the frozen-flesh mob and their bullet renderers probably reference these items as well and still need a look.

There are a few edge cases. Monster's breeding compares only by `func_77973_b()` identity, and the drops helper compares Items too. So the renamed field must still hold the same registered instance that `ForgeRegistries.ITEMS` returns, not a new object. If the field is filled by an object holder or set during registration, that wiring has to follow the new name. Otherwise the field stays null and the identity checks fail without a clear cause. The bullet renderers build their stack lazily from the field, so a stale name would fail to compile rather than draw the wrong item.

I won't change any behaviour. Drop items, breeding rules, burn times and rendered projectiles all stay what they are today. Only the name through which code reaches them changes.

The tests should fix identity, not just the name. The load test's `assertSame` against `ForgeRegistries.ITEMS.getValue(new ResourceLocation("non", name))` for each of the eight items, and for cryolator, proves the renamed field is the registered item. The drop assertions in this class and the breeding assertion with a `MCreatorJumbosac.item` stack prove the mobs still use the same objects. The `ItemRecord` cast proves the disc still plays `non:oceans`. If all of those still pass under the new name, the rename kept every behaviour.